Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. Tidy the workbench fragment's lookups, and the matching ones elsewhere, so they no longer carry those casts.

In onCreateView, WorkBenchFragment inflates main_workbench_fragment and fetches four TextViews: the FXSH, JYPX, TZCK and WGHFW entries. Each lookup is written as (TextView) view.findViewById(...). Since findViewById is generic, the compiler infers the type from the declared TextView local, so the cast adds nothing but noise and a lint warning. The other classes follow the same pattern, whether they look up through an Activity, a Window, an inflated layout or a ViewHolder's itemView. Assigning the result to a typed field or local is enough.

Behaviour does not change. An ID that points at the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, though it is worth confirming. Nothing new needs testing. The workbench screen should build and show its four entries as before.